The `AbstractWindow` field that holds a window's enclosing tab window is named `badge`. The name is misleading and makes call sites such as `badge.badge` hard to read. The field should be renamed to say what it holds, consistently across every window that reads it, without changing behavior.

`AbstractWindow.badge` is the `TabWindow` that `TabWindow.addChild` assigns when it adopts a child. Windows pass it on as the owner of the panels they open. In this page, a type 3 item opens a `TreasureUsePage`, and other items open a `TreasureItemPanel` from the adapter's list. Both constructors take `TreasurePage.this.badge`. Nothing about "badge" says "containing tab window", and the chained `badge.badge` reads as nonsense. Renaming the field to `tabWindow` makes its meaning plain. A getter or a new wrapper would only add indirection for a public field that is used directly everywhere.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers this page, `TabWindow.addChild`, the treasure list views, city windows, union pages, guide steps, `ShopNavListener`, and the `badge.badge` chains, which become `tabWindow.tabWindow`. The behavior must stay identical, including the cast to `TreasureMenuPanel` in `onHide`. A compile plus a quick check that tapping a treasure item still opens the right panel under its tab is enough.